If another plugin ends a match battle as soon as it starts, for example by forcing it to end from inside the battle-start event, the battle manager may still hold the battle and both players afterwards. They then look as if they are still in a battle. Such a battle should end as a draw for both sides, and the manager should hold neither the players nor the battle.

My guess at the cause is an ordering problem. The manager probably registers the battle container and its players after the battle-start event has fired. If a listener calls endBattle during that event, the end handling runs first and finds nothing to remove. The registration then happens anyway and leaves stale entries. I still need to confirm where the manager adds and removes entries around BattleStartedEvent. I would rather have the end path and the start path agree than stop listeners from ending battles. One option is to register before the event fires. The other is to check, once the event returns, whether the battle has already ended and skip the registration if so. A cancelled start already goes through its own refusal path, and that has to stay as it is.

The test adds a second switch next to refuseStarts in the existing listener. When it is set, the listener casts the event to BattleStartedEvent and calls bc.endBattle(EnumBattleEndCause.FORCE). It then matches Alice and Bob. It pins down that the first ended container reports DRAW for both players. It also checks that hasPlayer is false for both names and that getAllBattle is empty. These checks cover both the result and the cleanup, so a fix that records the draw but still leaks entries would fail.